In the fragment that manages cars on sale, the field holding the fetched list of car images is named `CarSupplyAndDemandSellImgss`. The name starts with a capital letter like a type and repeats the class name with a doubled "s", so it is hard to read and easy to mistake for the class. Please rename the field to a clear camel-case name. Behaviour must stay exactly the same.

The fragment keeps a private `List<CarSupplyAndDemandSellImgs>` field. In the network response handler it is filled from Gson with a `TypeToken`. Its size is then checked against 12. When there are at least 12 entries, it is cast to `ArrayList` and stored in `publish.imagGets` before `EditPublishCarActivity` starts. The problem is only the field's name. Because it nearly repeats the element class name and is capitalized, a reader can't easily tell the variable from the type on lines that mention both. I'm renaming it to `carImages`, which says what it holds and follows Java field naming.

This is a pure rename. The Gson parse, the `>= 12` threshold, the cast and the intent extra all stay as they are. The field is private, so outside code can't touch it. Still, I'll search the whole class for every remaining use so nothing is left pointing at the old name. If one were missed, the compiler would flag it. No new test is needed. The check is that the class compiles and the edit flow still opens with the same image list.